When a principal fills the e-log form for one section and then switches the section spinner to another section, saving a period overwrites the first section's saved row. The same happens on the entry form. For example, she saves period 2 for 5 B, picks 5 A and saves period 2 again, and 5 B's period is gone. Each section's save should keep its own row, so switching sections mid-form never destroys work already saved for another class. The preview should then list every section's periods.

Each period on the form has a per-period save counter. On the fragment these are saveCount1 through saveCount8. On the entry fragment they are indexOneCounter, indexTwoCounter, indexThreeCounter and saveCount4 through saveCount9. Once a period has been saved, the counter probably makes the next save of that period update the existing row instead of inserting a new one. The section listener recomputes the section position and stores the elog_* grade and section keys. It never touches these counters, so after a section switch the next save of an already-saved period updates the previous section's row.

The fix is to reset every counter to zero when the newly picked sectionId differs from the one stored under elog_sectionid. That way the next save of each period inserts a row for the new section. I compare against the stored id before the listener writes the new pair. If I compared after, it would always match. Re-picking the same section keeps the counters, so repeated saves within one section still update in place. Both listener paths in both fragments need this: the first-time path and the one that also checks for another grade. I prefer this over keying the counters by section, because the rest of the form logic reads them as plain ints.

The test logs in as the principal. It saves period 2 for 5 B, then switches to A and saves period 2 again. Then it reopens the form on 5 A, fills period 1, switches to B, fills period 1, and submits. The preview should show four rows, meaning no save overwrote another section's.